PlaybackManager exposes its state (playing flag, current song, position, duration, repeat mode, shuffle mode, sleep timer, queue) as read-only views. Each view is built by constructing an opaque internal wrapper class directly around its mutable holder. Nobody reading the code can tell what these fields are, and the view models that read them follow the same unclear pattern. These read-only fields should be built in the standard, recognizable kotlinx.coroutines way. Readers would then see at a glance that they are read-only StateFlow views over the manager's mutable state. Observable behavior must not change.

Right now every public state field in the PlaybackManager constructor is built the same way. A holder is created with v0_2.c(initial), kept as a private field such as isPlayingFlow, and then wrapped with new q0_2(holder) to produce the exposed field such as isPlayingState. The q0_2 name says nothing. The wrapper probably exists only to stop callers from casting back to the mutable holder and writing to it. That is exactly what kotlinx.coroutines.flow.FlowKt.asStateFlow already does, so I want to call it by its real name and stop constructing the wrapper class by hand.

I am leaving v0_2.c and the f1_2 holder type alone for now. Renaming those would spread into every place that writes to the flows, and it is a separate job. I'll write asStateFlow fully qualified, because I am not sure a FlowKt import in this file would resolve without clashing with another name. Once the eight wrappers are gone, the q0_2 import is unused and should go. The initial values stay as they are: FALSE, null, 0L, 0, and the empty queue.

The same wrapper appears in several view models: PlayerViewModel, ImportViewModel, SearchViewModel, GenreViewModel, SongSortViewModel and SongListViewModel. They should all move to asStateFlow in the same pass, so that no call site is left on the old form. Nearby, SongListViewModel wraps a shared flow with new p0_2, which becomes asSharedFlow. Some places build m0_2 directly over two flows plus a lambda, and those map onto FlowKt.combine. Any remaining uses of q0_2, p0_2 or m0_2 elsewhere in the project still need a look. A test should check that each exposed field reports its initial value, tracks updates written to its holder, and cannot be cast back to the mutable type.